The record bar's circular glass element must be positioned by the per-frame offset lambda (`nextSlot`) and keep its sizing and glass fill. Today the offset step goes through `OffsetKt.offset`, which probably does not reach the lambda-based offset in the linked Compose foundation layout library. The bar should build and sit where `nextSlot` places it.

The glass fill modifier chain starts from `ModifierCompanion`. It applies an offset driven by `nextSlot` (cast to `Function1`), then `SizeKt.width`, `SizeKt.height`, and finally `UiComponents.glassFill` with `CircleShape`, the color, and 8. The comment says the fill covers the final sized box, so order matters. The weak point is the offset call. It goes through `OffsetKt.offset` with a raw `Function1`, and against the foundation layout library we link, that entry point probably isn't the lambda-taking offset. So the lambda-driven position is not applied as intended.

I'll route the offset through the library's own lambda-offset entry point, `androidx.compose.foundation.layout.a_2.h`. Its name is unclear, but I'll confirm its signature takes a modifier and a `Function1`. I'll keep the rest of the chain and the comment unchanged, so order stays offset, width, height, fill. I won't switch to a fixed Dp offset, because the position has to be read lazily from `nextSlot` on every frame. A test should check that the glass circle moves with `nextSlot` and keeps its width and height.